The guarantee that a corner box is never narrower than the border should hold against the border width the renderer actually draws, not a separately rounded copy. That copy can be zero for very thin borders, where the drawn border is at least one pixel. Both should come from one value so the fill pieces and border strips cannot overlap if that rounding ever changes.

Right now `cornerSize` is the larger of `ceil(pr) + 1` and `Math.round(pbw)`. On the next line, `borderPx` is computed separately as `Math.max(1, Math.round(pbw))`, and that clamped value is the border thickness used for the strips. The comment promises that the corner box is never narrower than the border, but the check compares against the unclamped rounding. For a border under half a pixel, `Math.round(pbw)` is 0 while `borderPx` is 1. With a non-negative radius, `ceil(pr) + 1` is already at least 1, so this probably gives the same result today. The invariant holds only by that coincidence. It would fail for a `pr` of -1 or less, or if someone later changes how `borderPx` is clamped.

My plan is to compute `borderPx` first and use it directly in the `cornerSize` max. Then the invariant holds by construction and there is one source of truth. I prefer this to adding a second clamp inside `cornerSize`. A test should check that `cornerSize >= borderPx` for tiny border widths (below 0.5), for a zero radius, and for the documented example where pr=3.2 gives 5.